SeriesItem's equals and hashCode throw a NullPointerException when refId or details is null, because they call methods on those fields directly. This can crash any code that compares, dedupes or puts series items into a set or map. Both methods should treat a null refId or details as an ordinary value: equal to another null, hashing to zero, and never throwing.

Right now equals compares refId with this.refId.equals(that.refId) and details with this.details.equals(that.details). The other fields, type, title and subtitle, already go through Intrinsics.areEqual. hashCode has the same problem. It adds this.refId.hashCode() directly, and it passes details into MiscUtils.hashMix, whose null handling is unclear. subtitle, by contrast, already gets an explicit null-to-zero check. So an item with a null refId or details blows up as soon as it is compared or hashed. I want to follow the pattern the class already uses for subtitle instead of inventing a new one.

In equals I'll use Intrinsics.areEqual for refId and details, which is null-tolerant and matches the other fields. In hashCode I'll add zero for a null refId and otherwise its hashCode before the multiply by 31. For details I'll drop hashMix and write out (prev + hash-or-zero) * 31 inline, so null is plainly safe. That might change hash values compared with hashMix, which is fine as long as equals and hashCode still agree. The 1237 and trailing 1 terms for showFilters and sortFields stay as they are. A test should check that two items with null refId and null details are equal and hash the same, that null versus non-null is not equal, and that nothing throws.